The video detail screen's fragment is hard to read and maintain. Classes like the AndroidX alert dialog, Glide's request types, ContextCompat and the Material bottom sheet are spelled out with full package names inline. HTTP failure callbacks use meaningless parameter names, and player and scroll states are compared against bare numbers. One local variable hides a field of the same name, and others have vague names. I want the fragment cleaned up so it reads clearly, matching the tidier style going into the neighbouring fragments. Nothing the user sees or the app does should change.

Right now the fragment works, but much of it reads poorly. The comment sheet is declared and built as a fully qualified com.google.android.material.bottomsheet.BottomSheetDialog. The upload preview builds its Glide request through com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. The delete progress dialog and the delete confirmation spell out androidx.appcompat.app.AlertDialog each time. ContextCompat appears with its full package in the permission result and in the like handler. I'll import these types once at the top and use the short names throughout, which is the same tidy-up the profile and video list fragments are getting.

Every TextHttpResponseHandler in the file overrides onFailure(int i, Header[] headers, String s, Throwable throwable). The names i and s say nothing. I'll rename them to statusCode and responseString so they line up with the onSuccess signatures next to them, which already use statusCode. The local JSONArray named ary becomes array, in both the comment list and the related video loader.

Two changes replace bare numbers with named constants, and these need the most care. The play/pause toggle compares videoPlayer.currentState against 0 and 3, and the snap-scroll autoplay compares it against 0. The existing comment says 0 means not started and 3 means playing. I'll use JZVideoPlayer.CURRENT_STATE_NORMAL and JZVideoPlayer.CURRENT_STATE_PLAYING. Before I rely on them, I need to check in the player library that these constants really hold 0 and 3. If either differs, the toggle would quietly change behaviour. The scroll listener tests newState == 0. RecyclerView.SCROLL_STATE_IDLE is the framework's name for that idle value, so this one is a straight substitution. I'll leave the nearby explanatory comments in place.

There are a few renames that touch scoping. In updateCounts, a local String called comments shadows the comments ArrayList field. Nothing breaks today, but a reader could easily mix them up, so it becomes commentCount. In the report dialog's positive callback, the parameter dialog1 becomes dialog. I have to confirm that nothing inside that callback refers to an outer variable named dialog, since the renamed parameter would hide it. The delete-confirmation builder is also called dialog, but it lives in showDeleteDialog, a separate method, so it should not interfere. In the share handler, int user = video.views is passed to the ShareBottomSheet constructor. That sheet compares its argument against the current user's id, and its own field is being renamed to ownerUserId. The local becomes ownerUserId to match, which says what the value means rather than where it happens to be stored. The sheet still writes the bundle under the "sourceType" key, so saved-state restoration is unaffected.

For imports, I need to make sure that android.app.AlertDialog or another BottomSheetDialog is not already imported in this file. A clash there would either fail to compile or, worse, silently bind the short name to the wrong class. Glide itself now comes in by import as well. None of this changes any public signature, so callers of showUploadProgress and the other entry points need no changes.

There is no new behaviour to test. The check is that nothing has moved. A build must succeed, and then I'll manually check these paths: tapping the player to start, pause and resume; scrolling the snap list until it settles and autoplays the next video; opening comments and seeing the count in both the sheet title and the counter; and the delete, report and share-sheet flows, including the owner seeing the delete option. The state-constant substitution deserves a targeted check. A test that pins the toggle's branching to the numeric states 0 and 3 would catch any mismatch between the constants and the old literals.